The card request screen still handles failures through the old `ErrorResult` type and reads the message with `serviceError.message()`. The error type and the way its message is read have since changed across the project. This screen needs to follow the current form so it compiles and still shows the service's error text to the user.

In `CardRequestFragment`, two result observers switch on the call result. One handles the pre-recharge action and the other handles the card request that leads to the success screen. Each has a branch for `ErrorResult` that calls `showError(serviceError.message(), true)`. The other screens match on `ServiceErrorResult` or are switching to it from `ErrorResult`, and they are all moving from `message()`, `errorMessage()` or `getMessage()` to reading the `errorMessage` property. That tells me the error class now exposes a nullable `errorMessage` field instead of a message function, so the current branch will no longer compile.

I'll switch the import and both `when` branches to `ServiceErrorResult`. Since `showError` here takes a non-null string, I'll pass `serviceError.errorMessage.orEmpty()`. The `true` flag stays the same in both places. `EmptyBookFragment` also needs updating, because it navigates here through `ActionEmptyBookToCardRequestDirections`, whose call is dropping its second argument. The fragment's args handling probably deserves a look too. A test should confirm that a failing call shows its error text, and that a null message shows an empty string instead of crashing.